The UDP activation test for the network devices screens does not reflect a real phone. It logs in without any gate present, so the app's own search for the gate runs at the same time as the screen's scan. Both share the UDP receiver, which can make the test flaky. The test should start from a phone that is logged in at home and already connected to its system through the gate, and only then open the UDP activation screen.

Right now the test starts the server and controller, launches the host, puts the controller in reach, then activates and logs in. Nothing answers the app's search for the gate. The network-devices UDP screens use the same UDP receiver as that search, so the scan and the home-network/code sends can collide with traffic left over from login. The `open` step also clicks `ico_menu` repeatedly until the Wi-Fi controllers item appears, which probably depends on timing. I will start a `GateStandIn` built from `Flows.data()` next to the controller. I will also move the launch/reach/activate/login sequence into a shared step that waits until `App::isConnectedToSystemByGate`. That way the search for the gate is over before the screen opens. I prefer this to putting sleeps in the test or to reviving the old route from the start screen, because it matches the real situation of being at home.

The gate must be stopped in `tearDown` alongside the controller and server, guarded by a null check like the others. The home network test needs the same setup. There, the controller is started on the broadcast address only after login, because otherwise it would also pick up the app's search for the gate. The test should still confirm that the screen opened is `NetworkDevicesActivity_UdpActivation`, and that the scan, static home network and code reach the controller.